The submit-score screen misbehaves in two ways. If a score field holds text that does not parse as a whole number, such as a value too large for an int, pressing submit crashes the app and leaves the loading dialog stuck. It should instead just close the dialog, the way equal scores already do. Also, when the screen's view goes away, its database listeners and any running countdown keep going. When the screen is opened again, the same old fragment object comes back. The screen should clean up after itself and not be reused once it is gone.

In the submit click handler, I show viewLoading and then parse edtScoreA and edtScoreB with Integer.parseInt whenever the text is non-empty. An empty field counts as 0. Any other unparseable text, for example a value too big for an int, throws NumberFormatException. The loading dialog is already up at that point, so this throws out of the click handler and crashes. I want to wrap both parses in a single try block, and on failure hide the dialog and break out of the switch. That matches the existing "equal scores just close the dialog" behaviour. I don't need per-field validation messages here; the goal is simply to not crash. A test should check that an unparseable value hides the dialog and sends nothing, and that empty fields still count as 0.

On lifecycle, onDetach does nothing beyond calling super. Nothing stops mPresenter, and nothing cancels countDownTimer. onCreateView builds a fresh presenter that adds the database listeners again, so each time the view is recreated the old listeners pile up. I'll add onDestroyView to call mPresenter.stop() and to cancel and null out countDownTimer, before calling super. I still need to check that stop() can safely be called and actually removes what it registered.

The static submitScoreFragment singleton lives forever. I'll clear it in onDestroy, but only if it still points at this instance, so a newer instance doesn't get wiped. That way newInstance hands out a new object after destruction, and I'll update the field's comment to say so. Tests should cover that reopening after destruction gives a new instance, and that rotating the screen doesn't duplicate listeners.